The opt-in progress screen checks service response codes against a bare literal 0 in three places. That hides what the value means and can drift from the response class's own idea of success. These checks should read against the named success code so the polling logic is clearer and consistent.

Right now OptinProgressActivity compares response.getReturnCode() with the literal 0 in three spots. In one branch, a nonzero code with display messages means failure and a dialog closes the screen, and a nonzero code without messages polls again. A zero code counts as success only when the first message reads REFRESH_COMPLETE, ignoring case; any other success reply polls again after a delay. The other branch repeats the nonzero check. The logic is fine, but the meaning of 0 lives only in the comments.

I'll compare against USAAServiceResponse.SUCCESS in all three places. I still need to confirm that this constant exists on the response class and equals 0. If it does, behavior is unchanged. I'm keeping the constant on the response type rather than adding a local one, so every caller agrees on what success is. No other files need to change. A test should pin down that a code of SUCCESS with REFRESH_COMPLETE finishes, and that nonzero codes with and without messages still take the failure-dialog and poll-again paths.